The older enrolment screen is being moved onto the older screens' base activity, but that base doesn't give it what it needs. It has no PV-statistics call for a resumed screen. It also forces every subclass to implement the title-bar hook, even screens that set up their own title bar. The older screens should get PV statistics like the newer ones, and only the screens that use the common title bar should have to deal with it.

Today BaseActivity runs the initViews, initListeners and initData hooks from onCreate. It declares setupTitleBar as abstract, so every older screen, such as CommentActivity, has to implement it even when it does nothing. StudentEnrollmentActivity now extends this base and builds its title bar itself in initViews via tv_title and btn_back. In onResume it needs a PV-statistics call, which the base does not have. I'll turn setupTitleBar into an empty default so those screens can leave it out, while screens with the common title bar keep overriding it. I'll also add requestPv(Activity), which does the same thing CommonCompatActivity's call does through CommonPvRequest.requstPvTask.

The PV request is statistics only, so a failure must not break onResume. I'll catch any exception and just print it. I'll update the class comment to list LoaddingActivity and StudentEnrollmentActivity as users. A test should check that a subclass without setupTitleBar compiles and runs its hooks in order. It should also check that a throwing PV request does not crash onResume.